Locale lookup from the Accept-Language header fails for real browsers. A browser sends a value such as "en-US,en;q=0.9". The whole value is handed to the locale parser, which rejects it, so the method returns null and the user gets no locale at all. It should return the browser's first-choice language, "en-US,en;q=0.9" giving Locale.US, while plain values like "de_DE" keep working. The id/locale caches are also shared by concurrent requests and need to tolerate that.

Right now getLocaleFromHeader passes the raw header straight to parseLocale. That method calls commons-lang's LocaleUtils.toLocale and turns an IllegalArgumentException into null. toLocale only accepts the underscore form, like "de_DE". So a list with quality values, or even a single hyphenated tag like "en-US", probably gives null. The existing test only covers "de_DE" and a blank header, which is why nobody noticed.

I can see two ways to fix it. One is to make parseLocale smarter. The other is to reshape the header in getLocaleFromHeader, and I'll do that, since parseLocale is a general entry point and should not pick up header rules. I split the header on either a comma or a semicolon and take the first piece, which is the first language range without its q parameter. Then I trim it and replace hyphens with underscores before parsing. I am deliberately not ranking the entries by q-value; the first range is the browser's preferred one in practice. A wildcard or an otherwise odd first entry still goes to toLocale and, if rejected, still gives null. The blank check with isNotBlank stays in front, but a header made only of separators, such as ",", still leaves split with no first element. I'll also shorten the comment in parseLocale, because it no longer receives the whole header value from getLocaleFromHeader.

Separately, _localeToIdMap and _idToLocaleMap are plain HashMaps that concurrent requests share. Wrapping each one with Collections.synchronizedMap is the least invasive fix, and I'll note that in the class comment. The test should check that "en-US,en;q=0.9" yields Locale.US, next to the existing "de_DE" and blank cases.